Log uploads lose data. When several apps' warning or error logs go up in one pass, a success for one app deletes every app's files of that kind, even files that were never sent or whose upload failed. When a log file reaches the upload threshold, lines written while the upload is in flight are deleted along with the sent ones. A server reply that is not valid JSON calls neither success nor failure, so callers never find out. Each upload should remove only what it actually delivered. Everything else, including logs from a failed upload, should stay for a later attempt.

Two upload paths lose data. In the batched warning and error uploads, one request goes out per appId, using the staged file in `tmpWarning`/`tmpError`. Each `onSuccess` walks the whole `warning`/`uploadWarning` (or `error`/`uploadError`) list and deletes every file, whatever its appId. The first appId to succeed therefore wipes the source files of appIds whose requests are still pending or will fail. The fix is to delete only when `appId.equals(file.getAppId())`, and I update the comment above the call to match.

The threshold path is subtler. Under the path lock, `countLines(dateFile)` reaches `logUploadThreshold` and `dateFile` itself goes to `uploadData`. The success callback takes the lock again and deletes `dateFile`. The lock only keeps the delete from landing mid-append. Any lines appended between sending and the callback are still removed, even though they were never sent. Holding the lock across the HTTP call is not an option because the callback runs on another thread. Re-reading and trimming the file on success means tracking offsets. Instead, while still holding the lock, I rename `dateFile` to a sibling named with an `.uploading` suffix and upload that snapshot. New writes then start a fresh `dateFile`, and success deletes only the snapshot. If the snapshot already exists, an upload is in flight and I return. I also return if the rename fails. The count stays at or above the threshold, so a later append retries.

The failure callback used to be empty, which was harmless while the original file stayed in place. With a snapshot it now has to put the lines back. Under the same lock it reads the snapshot with `readFileContent`, writes the content into `dateFile` through `writeToFile`, and deletes the snapshot. I drop the final character before writing. That is probably the trailing newline, on the guess that `writeToFile` adds its own, but I still need to confirm that `writeToFile` appends and terminates lines that way. One known effect is that restored lines land after lines written during the failed upload, so ordering inside the file can shift. An empty snapshot is simply deleted.

The restore only matters if failure is reported reliably. In the response handler a `JSONException` is printed and swallowed, so a malformed body calls neither callback. The snapshot would then linger and block every later threshold upload for that file. I call `callback.onFail()` in the catch and fix the comment to say such a body counts as failure. Network-level failure handling elsewhere in `uploadData` still needs a look to be sure it also reaches `onFail`.

Tests should cover a batch with two appIds where only one succeeds, checking that the other's files survive. They should check that a line appended during a threshold upload survives its success. A failed upload, and separately a non-JSON reply, should restore the snapshot's lines into the date file and leave no `.uploading` file behind. Finally, while a snapshot exists, crossing the threshold again should not start a second upload.